Under the Alberta rules, when a driver keeps driving past a shift limit and records a second driving status, each shift limit is reported again. The limits affected are shift driving, shift on-duty and the shift time frame. One overrun should give one violation per limit. The status-change path should also agree with the Canada recompute for the same day. Duplicate violations clutter the driver's log and make the two calculations disagree, so each limit must be raised only once per shift.

In the Alberta event manager, the driving-limit and on-duty-limit checks fire whenever the previous status is driving and the accumulator is above the allowed value. The shift-frame check fires whenever the previous status is driving and the shift start plus the allowed frame and off time lies before the current event. None of these checks looks at whether the violation has already been raised. So a D event followed by another D event, both past the limit, produces the same violation twice. The accumulator probably already records this in getVioDrvShift, getVioOnShift and getVioShift, which are presumably set once a violation is added. I need to confirm that they are set on the first raise and cleared at a shift reset.

The simplest fix is to require the matching flag to be zero before each of the three checks, which keeps the existing back-dated timestamps unchanged. I could instead remove duplicates from the violations list afterwards. That would hide the cause and could still leave the two calculation paths disagreeing. The Canada dynamic recompute has the same three checks and needs the same guard. That code also chooses the previous event with an `i != 0` condition, which ignores already-corrected events for the first item. It should use the last calculated event whenever one exists, and it should reset the adverse-conditions state at the start of each replay.

A test should run both rule sets through off, on, driving, a second driving and off, all without crossing midnight. It should assert that the status-change violations match the recompute, and that no violation code appears more than once.